This service has some leftover clutter. In the "getMainAppEventChannel" branch, the call arguments are cast to a string that is never used. In correctionCoursePath, the last index of the path is computed through boxed Integer temporaries and a redundant reassignment. I want both cleaned up without changing behavior, so the code reads clearly and stops triggering lint warnings.

In the "getMainAppEventChannel" case, `key` is cast from `call.arguments` and then never read. The JSON object that follows uses only fixed values. The cast is unused, and if the arguments were ever something other than a String it could throw a ClassCastException for nothing. So I drop the line. The rest of the branch keeps working the same way.

In correctionCoursePath, `lastIndex` starts as a boxed Integer at 0, then gets set to `len`, which is `latlngList.size() - 1`. That is roundabout, and it means `lastIndex > 0` and `lastIndex - 1` auto-unbox each time. A single primitive `int` holding `latlngList.size() - 1` gives the same value. The `lastIndex > 0` guard still protects the lookups at `lastIndex - 1` and `lastIndex` when the list is empty or has one element. Nothing else has to change. Any test only needs to confirm that paths with zero, one, or several points still behave as before.